Several screens go stale when the user comes back to them from a screen opened over them. Blocked users, points balances, profile follow counts, topic vote counts, the community feed and showcase reviews keep showing old data. Each screen should re-read what may have changed when it is shown again, as the home screen already does for recently viewed products.

Right now HomeFragment keeps its own isShownOnce flag. In onFragmentResumed it calls viewModel.todayView.call() only when the flag is already set, so the first resume does nothing and later resumes re-read the recently viewed products. Other screens that need the same behaviour would each have to copy that flag. So I am moving the flag into AppFragment as isResumedOnce. onResume will keep calling onFragmentResumed and will then call a new open hook, onFragmentShownAgain, but only on resumes after the first one.

HomeFragment then drops isShownOnce and simply overrides the hook. UserBlockFragment, ScoreFragment, UserInfoFragment and TopicListFragment override it to reload their own data. CheckFragment already reloads on resume and should also re-read the check-in status there. The feed and the showcase list react to app events, because they probably are not resumed again when the user returns. A test should check that the first resume does not fire the hook and that every later resume does.